Several fragments in the app carry local variable and field names that are confusing or misleading. There are numbered leftovers like step2, url1, queue1 and postRequest1 where only one of each exists. Some fields share the exact name of their own class, such as a SiteInterlink field of type SiteInterlink, and others use names that do not describe what they hold. This makes the code harder to read and review, and easy to misread a field as a static class call. The names should be made clear and conventional, with behaviour left exactly as it is.

In Model_name, the click handler computes the index of the last entry in Model_list.listModel as size minus one and stores it in step2. If that value is below zero, it appends the chosen Model. Otherwise it overwrites that last slot, saves, and then appends the "add printer" placeholder again. The name step2 says nothing about this, and the comment above the block already speaks of "the last entry", so I rename it to last. In onResume a worker thread builds url1, queue1 and postRequest1 for a single GET to android_cartridges.php. There is no second request, so the numeric suffixes mislead. I rename them to url, queue and stringRequest. The request is a GET, so calling it postRequest would be wrong. Both callbacks call queue.stop(), and the final add goes to the same queue, so every reference has to move together or the lambdas will not compile.

The same cleanup applies elsewhere, and that is the part that needs care. In MainActivity the public static field SiteInterlink has the same name as its type, so MainActivity.SiteInterlink.go reads like a static call on the class. I rename it to siteInterlink and update callers such as Order_send. Order has its own private copy with the same clash, which gets the same rename. I still need to search the project for any other users of MainActivity.SiteInterlink. Model_list's fields ModelAdapter and ListModelPreferences shadow their classes in the same way. Cartridg_list gets clearer names: the thread becomes read_cartridges, desk becomes item, and the iil_no parameter of CheckOrderSet becomes il_no. Order_send drops its t02, url2, queue1 and e1 suffixes.

None of this should change behaviour. The branch condition, the set versus add choice, the save ordering, and the "empty" and error handling all stay as they are. A test should pin down that choosing a model with an empty list appends it, and that with a non-empty list it replaces the last entry, followed by one placeholder. A build plus a quick manual pass through the site link buttons confirms the renamed fields still resolve.